Across the studio screen tests, opening a function screen is written out the same way each time. The test waits until the topmost fragment of a given type has a view that meets a readiness condition, then fetches that fragment's view again. The duplication is noisy and easy to get subtly wrong. One shared way to say "wait for this screen to be ready and give me its view" is wanted, used by every test.

Right now openFilters in the photo filters test taps item 1 of the studio's video_list. It then calls waitUntil with a null-safe chain through top<FiltersFragment>()?.view to check that recyclerViewFilters has a nonzero item count. After that it calls top<FiltersFragment>()!!.requireView(). The same two-step pattern repeats in the adjust, crop, text, sticker and retouch tests. The effects test already has a private inline reified helper that wraps exactly this.

Rather than copy that private helper into each class, I'll move it next to top() in the shared studioscreen helpers as MainActivity.screen<T>(ready). Then the effects test drops its private copy and its Fragment import, and every other test imports studioscreen.screen. Inside the ready lambda the view is non-null, so the condition can use find directly. The helper keeps the "== true" check, so a missing fragment or view still counts as not ready. Screens with no readiness condition can pass { true }. Test behaviour should not change, and the existing assertions keep it pinned.